Reporting abuse on a public chat the user has not joined does nothing. The report screen looks as if it sent, but nothing reaches the abuse-report service, so the user gets no error and the report is silently lost. Users browsing the Public chats page should be able to report any chat they can open. Reports for chats the user follows must keep working as they do now.

SendChatAbuseReportImpl looks the chat up only through db.chatsDao().getChatById(chatId) and returns early from the withContext block when that gives null. The comment above the check admits that an unknown id sends nothing and returns normally. Public chats the user has only seen but not joined are probably not stored locally, so their reports are dropped. I could require a join first or fail loudly. The better fix is a fallback to the server through ChatRepository.getChatByIdFromRemote with Brasarel.getActiveChannel(), converting the result with asTable() so the rest of the code keeps working with the table type. The null check stays for ids the server does not know either.

The constructor gains a ChatRepository, so the Koin factory in the abuse data module must pass get<ChatRepository>(). The remote call runs inside the existing Dispatchers.IO block. The report test should cover two chats: one the user follows and one she has only seen on the Public page. For each, it checks that the last report sent carries type "chat" and the matching chatId and chatName.